Bar charts no longer render or compile cleanly. The renderer looks up its gradient-fill setting under an empty property key, so that setting can never be configured, and it calls axis and graphics helper methods by names that are no longer used elsewhere in the codebase. The bar renderer should read the gradient option under a meaningful key and use the current axis and rendering-hint helpers, so bars paint correctly again.

Right now BarRenderer stores its gradient flag key as an interned empty string, so any chart property lookup for the gradient option lands on "" and can collide with other renderers whose keys are also empty. OutlineBarRenderer, its subclass, has the same problem with its outline colour key, and I'm giving it a real name in the same pass. In paint, the baseline comes from axis.valueToScreen, and hints are saved with GraphicsUtil.enableAntialiasing and put back with restoreAntialiasing. Other renderers and UI classes now use axis.valueToY, GraphicsUtil.saveRenderingHints and restoreRenderingHints, so I'm bringing this file in line with them instead of keeping a parallel naming scheme.

I'm naming the key "gradientFill". Whoever sets the chart property has to use that same string, which probably still needs checking where charts are configured. The save and restore calls have to stay paired around the bar loop, including when stopFlag ends it early, so hints are always restored before drawSeries runs. A test should set the gradient property under the new key and confirm the renderer picks it up. It should also check that the graphics hints after paint match the ones before.